The change-password screen still talks to the server through an old set of helpers: its own API client, response type, language lookup and password hashing. Other screens such as signup, points and history use the shared ones. The screen should use the same shared helpers so that requests, language codes, password hashes and 401 session-expiry handling match the rest of the app.

Right now ChangePasswordFragment imports ApiClient and LanguageHelper from the api package and ApiResponse from http. It builds its "Password" request with LanguageHelper.getLanguageCode() and HashUtil.sha1WithSalt() for oldPass and newPass. It sends the request through ApiClient.sendRequest with an ApiCallback, and its onError reads error.httpResponse.statusCode to detect a 401, show the session-expired toast and send the user to SigningActivity. The other screens are moving onto helpers.ApiClient, utils.LanguageHelper and Volley's VolleyError. SignupActivity is switching to hashing its token with HashUtil.sha1. So this fragment is the odd one out, and it probably won't match once the old packages go.

I want the same migration PointsFragment gets. That means swapping the imports, calling LanguageHelper.getLanguage(), hashing both passwords with HashUtil.sha1, sending through ApiClient.request with an ApiCallback2, and taking a VolleyError in onError. The 401 check then reads networkResponse.statusCode, and the toast and redirect stay as they are. I'm not writing a local adapter around the old ApiResponse, because every other caller is converging on the shared client. The hash change matters most: the server has to get old and new passwords hashed the same way as at signup, or the old password won't match. That is worth a test. I also need to check the rest of onSuccess for any other use of the old response type. Volley errors without a response, like a dropped connection, leave networkResponse null. That check sits inside the try, so the existing catch probably handles it, but I still need to confirm it.